The favorites screen code is hard to follow because several parameters carry meaningless single-letter names. The flag passed to the article dialog is called z. The positions passed to item removal and to the adapter's bind and view-type methods are called i, and so is the view type passed to onCreateViewHolder. Readers have to work out from context what each one means, and the dialog's doc comment refers to the opaque z. I'd like these parameters to have descriptive names, with the comments updated to match and behaviour left exactly as it is, so the class is easier to maintain and review.

The favoriteActivity class works, but its parameters don't say what they hold. showArticleDialog takes a boolean z, hides progressBar2, builds a FavoriteArticleDialog, calls showFavoriteDialog with the inverse of z, and attaches a FavoriteListener. Its doc comment can only say "the inverse of z", which tells a reader nothing. removeItem takes an int i, removes that index from items, clears readDays, resets loaded, and starts a HistoryMarkThread with the same i. Inside the adapter, getItemViewType, onBindViewHolder and onCreateViewHolder all name their int parameter i, even though the first two receive an adapter position and the last receives a view type.

The cause is naming, not logic. The onCreateViewHolder case is the most confusing. There, i is compared against 0 and 1 to choose between ArticleHolder, TitleHolder and FooterHolder. Anyone skimming it next to onBindViewHolder, where i indexes items, could easily think the two mean the same thing. I'll rename according to role. The adapter's position arguments become position, matching RecyclerView's own naming. The onCreateViewHolder argument becomes viewType. removeItem's index becomes position, since it is both the list index removed and the value handed on to HistoryMarkThread. For the dialog flag I'll use centerAnimation, which is probably what the flag controls given how the dialog is shown. The doc comment then says the dialog's flag is the inverse of centerAnimation.

I'm deliberately not restructuring anything. There are other tidy-ups I could make here. One is flipping the negation so showArticleDialog passes the flag straight through. Others are dropping the redundant casts to ConstraintLayout and RequestBuilder, and making onCreateViewHolder return consistently instead of mixing an early return with the holder variable. Each of those changes behaviour, or at least the shape of the code, and would make a rename-only review harder to trust. So every expression keeps its exact form, only with the new identifiers. The odd favoriteActivity parameter that shadows the class name stays too, since renaming it means touching every caller's mental model for no gain in this pass.

A rename like this mostly goes wrong through a missed occurrence. In onBindViewHolder, position has to reach both items.get and the ItemClickListener constructor. In removeItem, both items.remove and the HistoryMarkThread constructor need it. The SuppressLint("RecyclerView") annotation on the bind parameter stays where it is. Because items.remove is called with an int, it still resolves to the index overload, so behaviour can't shift there.

The same cleanup belongs in the collaborators so the names line up across files. HistoryMarkThread's constructor already stores into a field called position, so its parameters become activity and position. Its iterator and loop variables get role names: entries and entry for the first pass, rows, row and emptyHeading for the header search, with the comment about the null remove updated to match. IdeaRemover follows the same shape, with isVisible becoming hasIdeas and idea2/idea3 becoming emptyHeading and row. markAuthorActivity's i that tracks the view ID under check becomes missingId, along with its comment. Other callers of these constructors pass positionally, so they shouldn't need edits, but a project-wide build will confirm that.

There is no behaviour to test beyond what already exists. A successful compile is the main check. A quick manual pass over the favorites list is still worth doing: open an article dialog, remove an entry so its date header disappears, and confirm the footer and headers still render with the right holders. That pins down that position and viewType were threaded through correctly.